The cost model tests check row extraction and price write-back together in one test, on the cost model's own purchase list component. That leaves the paths that matter in practice unchecked. Nothing covers write-back on the standard purchase list, where a row may be matched by its entry id rather than its id. Nothing covers the cost detail page opened under a tender quote bill. Nothing covers whether the cost detail button shows on a negotiation bill before and after quote bids are opened. I want each behaviour pinned down on its own, so a regression points straight at its cause.

Today extractsSelectedRowsOfOneModelAndWritesPricesBack does two jobs. It builds rows under an a11_purlistcomp child of a tnd_quotebill and checks that PdsCostDetailUtils.getSelectValues keeps only the rows of one cost model. It then runs the "update" extension on the same view and checks costdetail, taxprice and taxamount on row 0. It also opens a src_costdetail child. The first row's id has to be a real saved src_purlistf7 id only because the write-back half needs it. That ties the extraction assertions to persistence they do not care about. I am splitting it so extraction can use the plain 101L again, with entry ids "101" and "102".

The write-back test should sit where the write-back really runs. So it goes on a src_purlist_stand child of the quote bill, and the cost detail page is tnd_costdetail rather than src_costdetail. I need to confirm that the form ids and the rest of this test's setup hold for those forms. On the standard list a row can carry its key in entryid instead of id. So I am building three rows. The first has the saved purlist id and qty 2. The second only sets entryid "102". The third has id 103L, which has no price. The returned price map gets a value for "102" as well as for the purlist id.

The assertions then show the matching rules directly. Row 0 gets costdetail "1", price 12.5 and amount 25, which is 2 × 12.5. Row 1 is matched through entryid and also gets "1". Row 2 stays "". If the write-back looked only at id, row 1 would fail. If it marked every row, row 2 would fail. I keep the check that actions are sent to exactly one page. I am not claiming here how the update plugin resolves the key. The test states what is expected, and if the plugin does not fall back to entryid, that is where to look.

For visibility I am adding a src_negotiatebill parent with negotiatetype "1", billstatus "B" and the project. With isquotebidopen false, costdetail must be hidden. With isquotebidopen true, it must be visible. I flip the flag in place in the parameter array, so the two cases differ by that one field and nothing else. This sits next to the existing project and quote bill visibility checks, and I leave those assertions as they are.

An edge case worth thinking about is a row that has both id and entryid set. This test does not cover it, and I would rather not guess the precedence. A price of BigDecimal.ONE for "102" is enough to tell a match from no match. The amount is only checked on row 0 because that is the row with a qty.

The default config test changes alongside this one. It checks that a component's chosen config is recorded under its project, so reopening src_purlist_stand under the same parent gives that choice back. That is separate from these cost model checks, but it exercises the same standard purchase list form.